The saved-card adapter used on the checkout payment screen does not build. Its imports and the base-adapter members it relies on cannot be resolved: the binding class, the Rx subject type, the click helper, the view-holder factory override and the item list. It should compile against the project's real binding, RxJava, utility and base-adapter APIs, like the other checkout adapters, so that card selection on checkout works again.

Right now EveryPayCardAdapter imports `databinding.ItemListCheckoutCardBinding`, `io.reactivex.subjects.a_2` and `utils.setOnClick`, and none of these resolve. The unclear `a_2.h()` factory is not part of RxJava's subject API. The adapter also overrides `createItemViewHolder` and reads `items`, and the base adapter apparently offers `onCreateViewHolder` and `getItems()` instead. I'll point the imports at real types: the layout binding from `app.binding` and `PublishSubject`, both aliased back to the names the file already uses, plus `app.utils.setOnClick`. Then I'll construct the subject with `create()`, rename the override to `onCreateViewHolder`, and iterate `getItems()` in `clearSelections`. The aliases keep the class body's type names untouched and match what the donation, coupon and payment-method adapters are being given, which is better than renaming every use.

`clearSelections` still casts each entry to `EveryPayCard?`, so null entries stay skipped and both flags are still reset. The bigger risk is the view holder. The aliased binding probably exposes different view ids, the way the coupon and donation bindings did, so CardViewHolder's field references still need a look and may need renaming. A test should check that clicking a card emits it on `selectionSubject` and that `clearSelections` clears `isSelected` and `isPreSelected` on every non-null item.